Sharing several selected verses from verse history runs them together. The reference of one entry is glued to the text of the next, as in "1 Chronicles 1:2Dry land rose from the sea". Shared text should keep each entry readable, with a blank line between entries and no stray blank line at the end.

When the selection is shared, the markup from getselectverse goes through a chain of replacements. Both "<br>" and "<br/>" become newlines and the bold and font tags are dropped. Then every "\n\n" is deleted. Each entry ends in a double break, so that last step removes the separator between entries as well as the trailing one. The next entry's text lands right after the previous reference. The intent was only to drop the blank line after the final entry.

Wordsearch's share path suggests collapsing "\n\n" to "\n". That would put entries on adjacent lines and still leave a trailing newline. I'd rather keep the double newline as a visible blank line between entries and simply trim the ends of the whole string. A single entry like "v<br><b>Gen 1:1</b><br><br>" still comes out as "v\nGen 1:1". The trim also removes leading whitespace, including a leading space from a '~'. Any "\n\n" inside verse text now survives, which seems fine. The VerseOfDay share test's expected string needs updating so it pins down "\n\n" between the two entries and nothing after the last reference.